Job 25, where a patient picks a treatment type and requests it through its survey, has no end-to-end coverage in the home jobs tests. From the regular home, a signed-in patient opens the list of treatment types and picks one, such as "Cold and flu". They fill in its web survey and send it. The backend should then hold a treatment for that account with the complaint they typed, and the app should land on the pending treatment home. A search that matches no treatment type should show the empty-result layout and no rows. Both paths need to stay working.

Today the home jobs tests check which home destination a patient lands on for various backend states. One example is the doctor-is-waiting home when an upcoming visit has status 1. Nothing drives the path where a patient on the regular home starts a treatment request. That path leaves MainActivity through the search card and moves on to SurveysListActivity and then SurveyWebViewActivity. The survey page is a WebView, and Robolectric does not run its script, so the test has to do in Kotlin what the page would do in a browser.

The plan for the web part is to open SurveyWebViewActivity from the intent the list started. Then I wait until the shadow WebView has a last loaded URL and assert it points at the local backend's web path for the survey, with metomic=false. I also fetch that URL over HTTP and check that the page text contains the survey title, so a wrong or empty page fails. Firing onLoadResource should make the app inject the access token through evaluated JavaScript. I pull the token from the "window.ACCESS_TOKEN" assignment in the last evaluated script, which checks that the app passes the patient's token. I post the form with a Bearer header, the way the page script does, and expect 201. Then I call onPageFinished with the mobile submit-form URL, the signal the page gives when closeBrowser() runs. The survey activity should then start MainActivity, which I build from the recorded start.

I could write a mock for the request step instead. I prefer a real POST to the test backend, because afterwards I can assert on backend.state that a treatment exists for account 1 with the complaint "Fever since yesterday". The home assertion then shows that the app read the real state, not a stub.

To reach the list I need the regular home fully shown. So a helper asserts navigation_regular_homepage and waits for R.id.page to be shown. Another helper clicks the card inside searchFieldContainer, builds SurveysListActivity from the started intent, and waits until servicesRecyclerView has children. To find "Cold and flu" I walk the view tree as a sequence and match a TextView's text. Clicking the row means clicking the text's parent. That assumes the click listener sits on the direct parent of the title, and the layout is worth a check on that.

For the empty search, I get the SearchView from the toolbar menu's action_search item and set the query "no such complaint" without submitting. Filtering is probably async, so I wait for noResultsLayout to show. Then I assert it is shown and that the adapter reports zero items, so a stale list behind the empty layout would still fail.

Other files probably need to change too. The test backend must serve the survey page at web/survey/cold with its title, accept the authorized POST and record a treatment with _account and _complaint. It must also offer "Cold and flu" as a treatment type, and the pending-treatment home must follow from that stored treatment. The started-activity tracker needs the from and last helpers I use. The waits use a 30 limit where network loads are involved.